The dashboard's quick links now read and keep the customer's links in the on-device database. That database stays open from one Robolectric test to the next. So the next test, which should be a fresh start of the app, may reuse a database left over from a previous test, including its open handle and state. Each test should begin with a device database opened again from its file, as it would be after a real app restart.

The cleanup in Jobs already resets state between tests. It shuts down and restarts the Rx schedulers so pending delays can't post into the next test, and it removes the leftover windows from WindowManagerGlobal. It does nothing about DbFactory, though. DbFactory probably keeps a single AppDatabase in a static `instance` field while the app runs. The quick links fragment reads QuickMenuDao through `DbFactory.getAppDatabase`, so a test can get the previous test's open database, bound to an old context.

DbFactory seems to offer no reset, so I reach its private `instance` field by reflection. This matches how the cleanup already handles WindowManagerGlobal's `mViews`. I close the database if one is there and set the field to null. The next `getAppDatabase` call then reopens it from its file. The null check matters because many tests never touch the database. I put this in its own public `closeDeviceDatabase` so a test can also call it on its own, for example to simulate an app restart within one test.

The call goes after the scheduler restart, so Rx work that would still query the database is dropped first. It goes before the window removal. A quick-links test should pin this down: links shown on the dashboard in one test must not break or leak state into the next test's fresh home screen. I still need to check that the field is really named `instance` and is static.